In the per-channel ability mask code of TDAliDeviceInfo, two locals called i1 and i2 hold the word position and the bit position inside that word. These short, similar names are easy to mix up, and the code computes four ability flags with the same shift-and-mask pattern, so a swap would quietly produce wrong masks. I want the names to say what each one means so the bit extraction reads on its own. The computed values and behaviour must not change.

Right now the loop splits the channel index i into i1 = i / 32 and i2 = i % 32. It then reads four JSON arrays: fdKmMaxInCha, satProLen, alertGetAlarmSwitchArray and alertSetAlarmSwitch. For each array, if i1 is below the array length, it takes word i1, shifts it right by i2, masks the lowest bit, and shifts the result up to bits 16, 17, 18 or 19. If i1 is past the end, the flag is 0. The comment above already talks about "word i/32, bit i%32". The names don't match that wording, so the reader has to work out which number is which in every one of the four expressions.

I plan to rename them to wordIndex and bitIndex, the two terms the comment uses. I'm not pulling the four repeated expressions into a helper, although the repetition invites it. This is meant to be a readability fix, and renaming keeps it small and easy to check. Everything else stays exactly as it is: the length guard, optInt, the precedence of >> before &, and the target bits 16 to 19. That includes the odd spacing, such as "=wordIndex" and "<<  18".

Both variables are local to this block, so nothing outside it needs to change. A useful test follows the example in the comment. For i = 33, word 1 with value 2 should set bit 16. A reply array shorter than the word index should give 0 rather than throwing. Running this before and after the rename should give identical masks.